BaseFragment overrides a lifecycle method named C1 and looks up its loading text through v0, and Fragment does not recognise either name. The loading dialog therefore never closes when the fragment stops, and can stay on screen after the user navigates away. The dialog should be dismissed when the fragment stops.

Right now BaseFragment declares a public C1() with @Override. It calls super.C1() and then dismissLoading(). showLoading() builds its label with v0(R.string.loading). Neither name is one that the Fragment framework calls or that a reader would recognise. C1 is meant to be the stop hook, since the class comment describes dismissal "when C1 runs". v0 is clearly meant to resolve a string resource. I am renaming them to the real Fragment API, onStop() with super.onStop(), and getString(R.string.loading). Then the framework actually triggers the dismissal, and the comments name the real callback. I prefer this to keeping the odd names and bridging them, because a bridge would leave the unclear names in place and give nothing in return.

Order matters: dismissLoading() still runs after the superclass onStop. Other files probably still call or override C1 or v0 on this base, and they need a look. A test should start a BaseFragment subclass, call showLoading(), move the fragment to stopped, and assert that the dialog is no longer showing. It should also check that the dialog gets the loading string as its label.